The progress views (OpenRedProgressView, ProgressView, TaskProgressView) each hold the colour for the filled progress bar in a local named `fillColor2`. That name says nothing about what the colour is for, and it sits next to `fillColor`, which is the background. I want the name to say it is the progress-bar colour, with no change to how anything is drawn.

In OpenRedProgressView's draw code, `fillColor` comes from `open_red_progress_view_fill_color` and paints the background rounded rect. `fillColor2` comes from `open_red_progress_view_sub_fill_color` and is set on `mPaint` before drawing the bar. The bar's width is width times the ratio. With "2" as the only difference, the two locals are easy to mix up when changing this code. ProgressView and TaskProgressView follow the same pattern. In TaskProgressView the second colour switches to the complete colour once `mRatio >= 1f`.

I'm renaming the local to `progressFillColor` in all three views and leaving the colour resource names alone. Renaming resources would spread into XML and theming, which isn't needed to make the draw code readable. The value is only used once in each method, so this is a pure rename with no change in behaviour. There's nothing new to test. The existing rendering of these views should stay exactly the same.